Every network callback in the app receives its request result as a type named `AlarmFiredEvent`. This includes symbol detail, charts, price analysis and alarm add/error. The name suggests a fired alarm, but these objects are ordinary request outcomes: an error type, a code and a message. The alarm add screen, pivot analysis, symbol detail and price analysis screens all read it this way. The misleading name confuses anyone writing or reading these callbacks. The type should carry a neutral, request-oriented name throughout, and every screen should keep its current behaviour unchanged.

Today `RalriRaCallback` declares `onDetailReceived`, `onErrorMessage`, `onError`, `onChartLoaded` and `onChartFailed` with an `AlarmFiredEvent` parameter. Its package-private relays (`showDetail`, `showFailure`, `showError`, `showList`, `showListError`) pass that same type through. `showPermissionWarning` even constructs one itself, with `ErrorType.NOT_AUTHORIZED`, code 0, and the warning or an empty string depending on `shown`. Nothing about these uses is alarm-specific. Callers read `getErrorType()`, `getError()`, `getCode()` and `getMessage()` to build alert dialogs, so the object is really a generic request event. I am renaming the type to `RequestEvent` in the same `mobile.platform.client.sdk.util.network.event` package. I am not introducing a second wrapper, because a wrapper would leave two names for one concept and force conversions at every callback boundary.

In this screen, the `symbolListener` overrides for detail, error and error-message take the renamed type. So do the alarm presenter's callback methods `onError(event, symbol)` and `onAdded(event, message)`. Their signatures have to match whatever abstract callback `FcmAlarmPresenter` drives, so that interface needs a look and likely the same rename. The bodies stay as they are: alerts still take `event.getErrorType()`, and the permission logic in `onDetailReceived` is untouched. The other screens (pivot analysis, the symbol detail screen and price analysis) change in lockstep. So does `PriceAnalysisCallback`, probably. Any remaining references to the old class elsewhere in the project also need checking, since the build breaks on any one left behind.

This is a pure rename, so a test should pin down behaviour rather than structure. `showPermissionWarning(true, w)` should still deliver a `NOT_AUTHORIZED` event whose message is `w`, and `false` should deliver an empty message. The symbol detail screen should still alert only when the code is 4. The alarm add screen's error paths should still show the error type in the dialog.